The item edit dialog has no way to choose where an item is packed. Users can rename an item or change its quantity, but moving it elsewhere takes a separate step. Editing should let users pick another location, such as "Cube 1 — Clothing". An edit that doesn't pick one should leave the item where it already is, with the new quantity.

Today the edit dialog updates name and quantity. The screens test proves that only as far as a Passports edit keeping its placement in "Hand Luggage" with quantity 2. I want the edit form, for existing items and for items created from the Tech flow like the Kindle, to show location radio options. Saving with a radio picked should move the item's placement there. Saving without a pick must keep the current location. Quietly resetting to a default would be worse than leaving the feature out. I would rather have the form preselect or remember the item's current placement than treat "no choice" as a new placement. Otherwise a plain quantity change could wipe out where the item lives.

In HomeTest I pin down both paths on one item, Shorts. First I place it via the "✋ Hand" quick button. Then I long-press to edit and change only the quantity to 2, and assert via App.placed that it stays in "Hand Luggage" with 2. A second edit picks "Cube 1 — Clothing". That must move the whole placement, quantity 2 included, to a single entry and not split or duplicate it. The screens tests get matching assertions for the Kindle and Passports edits.